Icons that have no description, like the home bar's search icon, can only be tapped in the tests through a special helper that takes a drawable resource id. Tests should be able to tap such an icon by its name, just like any label, so they read the same way and stop depending on R.

Right now the driver has two extra tapping helpers. tapIcon scans the ImageViews for the first one whose Robolectric shadow drawable has createdFromResId equal to the given id. tapIconOf clicks the last ImageView that comes before a label. Every test that opens the search, the bell, a share icon or a filter icon has to import R and tapIcon. So it speaks a second language next to driver.tap(text), and in SearchTest the line driver.tapIcon(R.drawable.ic_search) is the only reason for those two imports. I want driver.tap("ic_search") to work, with tap probably falling back to the drawable's resource entry name when no text or description matches. The extra helpers then become dead code and can go, once I confirm nothing else still calls tapIconOf.

There are edge cases. A visible label could share the name of a drawable, so text should still take precedence. Several icons drawn from one drawable should resolve to the first, as tapIcon did. The test has to pin down that tapping "ic_search" after "Close" actually lands on SearchActivity, and that the keyword search still finds the accounts screen. The other tests that tap the bell, share and filter icons should pass the same way.